When the Kickwelt feed contains an item that is missing its title, link or pubDate, the load fails with an uncaught exception rather than showing the items that parsed fine. Also, if the screen is gone by the time a load finishes, the static loading flag never clears, and later taps on the header are ignored. Incomplete items should end the feed gracefully, keeping earlier items, and every finished load should re-enable the header.

Today fetchFeed catches DOMException and MalformedURLException, but a missing title, link or pubDate makes item(0) return null. The NullPointerException that follows is not caught, as the method's own doc comment says. Separately, KickweltFeed.loading is set in onPreExecute and only cleared at the very end of dismissDialog, after the rows are built. dismissDialog returns early when the activity or container reference has been collected, so in that case the flag stays true forever. Because it is static, that blocks the header for all instances.

I'll add a NullPointerException catch next to the DOMException one, setting errormessage to "incomplete item". Items appended to receiver before the bad one stay there, and the method returns false, like the other error paths probably do. I could check each getElementsByTagName result for null instead, but the items already parsed are still valid, and treating the first incomplete item as the end of the feed matches what the companion blog feed now does. For the flag, I'll move the reset to the top of dismissDialog so it runs before the early return, and update both doc comments. A test should feed XML with a good item followed by one missing pubDate and expect the first item kept plus a false return. It should also check that loading is false after dismissDialog runs with a cleared activity.